PlusISInstaTextView no longer compiles against the reworked text host it extends. It still imports TextDrawer from the old text.draw package and refers to members the base class no longer has: textContentView, mlListLabelView, labelAdapter and initLabelView. Adding a new text and editing an existing label should keep working as before, with the new text layer hidden while its editor is open, so the collage text features stay usable.

MWInstaTextView3 now sits on the new MWInstaTextView. The committed texts live in showTextView, the label pieces are listLabelView and editLabelView, and initLabelViews creates both when they are missing. TextDrawer has moved to the text.drawer package. My subclass still uses the old import and the old fields. Its editLabel also sets the drawer and the add flag on a label adapter, which the base class no longer has. I am fixing the import, hiding showTextView before editText in the add path, and routing editLabel through editLabelView.startEdit and then setAddFlag(false).

MWInstaTextView3 now has its own editLabel with the same steps, so I could drop my override. I am keeping it and adding the null guard, which checks both listLabelView and editLabelView before calling initLabelViews. That way the lazy creation is explicit when the label panel was never shown. The guard stays harmless even though initLabelViews probably checks for null itself. A test should call editLabel on a fresh view and confirm the label editor opens on the live drawer in edit mode, not add mode. It should also confirm the text layer is invisible while a new default text is being edited.